The settings screens call the labeled switch row by names that do not exist on ControlsKt: SwitchRow, switchRow and toggleRow. Some screens also pass row content that takes only the composer, not the row scope. As a result those screens cannot build or render their toggle rows. Make those calls work with the same behaviour as labeledSwitch, whichever kind of content lambda they pass.

Today ControlsKt exposes labeledSwitch, which takes the checked state, an onChange Function1, a modifier, a color, an enabled flag, a label, and row content typed as a Function3 of scope, composer and changed. The settings screens call the same thing as SwitchRow, switchRow and toggleRow. Some of them hand over a lambdas.ComposableContent that only wants the composer and changed flags. I could rename labeledSwitch or change its content type, but other callers probably depend on both. So I'll add three thin entry points with the same parameter order that forward straight to labeledSwitch. Other files get the same kind of alias, ClinkText for Text and dimmable for AlphaBox, so this matches what is already being done.

The content parameter on these aliases is an Object, and a private rowContent helper adapts it. A null or an existing Function3 passes through unchanged, so labeledSwitch's own handling of missing content stays as it is. Anything else is cast to lambdas.ComposableContent and wrapped in a Function3 that drops the scope and calls invoke(composer, changed). Any other type will throw a ClassCastException, and that seems acceptable for a misuse. Tests should check three things. Each alias renders the same as labeledSwitch. A scope-taking lambda arrives unwrapped. A composer-only lambda gets invoked with the composer and changed value it receives. The changed and defaults flags go to labeledSwitch untouched, so the default-argument masks must still line up with labeledSwitch's parameters.